The browser activity's picker-result handling, its storage-access fallback, its menu visibility checks and its "add all" action still call application, settings-helper and selection helpers under names that no longer say what they do. Across the project these helpers are being given clearer names, and the activity has to follow so that everything builds and reads consistently. What it does should stay the same: rejecting a non-root tree, the cancelled picker, granting a tree, opening the storage choice, showing the menu items and queuing everything.

Right now the activity handles the tree picker result in three ways. If the returned path starts with "/tree/primary:", or its first ':' (or -1 when there is none) is not at the end, it calls ReaderApplication.consumePendingKey, shows fs_access_root and returns. On success it takes persistable read and write permission, calls setPendingTreeUri and refreshes the settings helper. A cancelled or failed picker also calls consumePendingKey. Elsewhere the storage-access path calls DatabaseAdapter.onAddClicked, the menu uses hasFolderSource and isNotEmpty2 on the selection helper, and menu case 3 calls addToTree before navigateToMode(1).

These names are vague, and isNotEmpty2 is unclear on its own. The helpers are being renamed elsewhere, so the activity's calls have to match: cancelPendingRoot, onTreeUriGranted, showStorageTypeDialog, hasPendingItems, allSettled and enqueueAll. I am keeping every call where it sits and in the same order. I am not changing the control flow or adding checks here, because the aim is a rename and the behaviour should stay the same. I still need to check that the renamed methods keep their old semantics. That matters most for allSettled compared with isNotEmpty2, and for hasPendingItems compared with hasFolderSource. If their meanings moved, menuItemFive and menuItemEight would show at different times.

Both the early return for a rejected tree and the cancelled-picker branch must go through the same cancel call, so no pending root is left behind on either path. The comment next to the cancelled branch still talks about consuming the pending key. It probably needs a look so it matches the new wording. The success path must record the granted tree before refreshAll runs, as it does now. Other callers change alongside this one: SearchOptionsDialog, SelectionSet, UriHelper and the picker dialog all pick up renamed members. Any remaining callers of the old names probably still need updating, or the build fails.

A test should cover the picker result. A primary or sub-folder tree should cancel the pending root and show the toast. A cancelled result should cancel the pending root too. A real volume root should be granted and then refreshed. It should also check that menu items five and eight appear under the same selection states as before, and that menu action 3 still queues everything and then switches to mode 1.